Activity code, including the location detail screen, still casts every findViewById result explicitly to TextView, RecyclerView, CheckBox and the like. These casts are redundant noise and trigger lint warnings. They should be dropped across the activities without changing any behavior.

In initViews the location detail screen looks up tv_name, tv_address and tv_location_time and casts each result to TextView by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time or run time. They only add clutter and redundant-cast warnings. The same pattern shows up in the other activities, such as MeEditActivity, AboutNutActivity, AdvancedSettingActivity and LogActivity. I want to clean them all in one pass so the codebase reads consistently.

I'm keeping the declared types, like TextView nameView, rather than switching to a broader View type. The inference depends on those types, and later calls such as setText need them. The fields, like addressView, already declare their types, so assigning to them works unchanged. Nothing else moves: marker creation order, the null check on position, and queryAddress all stay as they are. This probably needs compileSdk 26 or later, which I should confirm. A compile and smoke run is enough here, because behavior does not change.